On the dealer contact details screen, marking a contact as "Left" and editing contact fields do not behave reliably. After a contact is marked as left, later field edits can still send the stale working status instead of the typed value. The result handling can crash when no edit dialog is open. An edited group name is not shown after saving. Each action should save and display exactly what the user chose.

Right now the "left" button sets working_status to "LEFT" and starts Editcontact, but it never sets edit_varible_name, so the post-save branch that updates the UI does not know which field changed. In doInBackground, field_value is always read from edittext_editConatact first and is only overridden when working_status is non-empty. Because working_status is never cleared, any later edit from the dialog's save button still sends "working_status"/"LEFT". After the save, the "Group" branch sets text_group_name from group_name without first assigning field_value to it, so the label shows the old value. Also, dialog1.cancel() runs unconditionally, and on the "left" path that dialog was probably never shown, so the call can fail.

My plan is to reset working_status to empty before the normal edit path starts. In the background task, I read the edit text only in the else branch. The "left" path sets edit_varible_name to "Left". Group now takes field_value. dialog1 is cancelled only when it is non-null. I still need to check how the "Left" value is handled in the onPostExecute branches. Tests should cover two cases. First, after marking a contact left, a later field edit sends the typed value. Second, a group edit updates the label.